In the banner request task, the local holding the HTTP response body is named `ad`, but it holds a raw response body, not an ad. Readers tracing the connection cleanup in `doInBackground` can misread it. The name should say what the variable actually holds.

`BannerRequestTask.doInBackground` declares a `ResponseBody` local named `ad`. It assigns it from `response.body()` after `fetcher.sendRequest`, and the `finally` block closes it when it is non-null so the connection is released on every path. The name suggests a parsed ad object. That is misleading because the body is also read and closed regardless of what it contains. I rename it to `body`, which matches its type and its role in the cleanup. I considered something longer like `responseBody`. `body` is enough and mirrors `response.body()`.

This is a pure rename. The null check, the close in `finally` and the early return when `outerController.mContext` is null keep the same behavior. `Send3rdImpressionTask` uses the same `ad` name for the same pattern, so I rename it there too for consistency. No new test is needed. Existing tests should still show the body being closed on every path.